NavigationFragment refers to the fragment factory through unclear names: `getInitialScreen()` returns an opaque type `t_2`, and the child manager is set up through a method called `G1`. Subclasses and readers cannot tell what they are providing. It should plainly use AndroidX's FragmentFactory API, so that child screens come from a known, documented factory.

Right now `getInitialScreen()` is declared to return `t_2`, and in `onCreate` its result goes into `childFragmentManager.G1(...)` before `super.onCreate`. From how it is used, `t_2` is almost certainly `androidx.fragment.app.FragmentFactory` and `G1` is the `fragmentFactory` setter, but the names hide that. I will switch the import and the return type to `FragmentFactory` and assign `childFragmentManager.fragmentFactory = getInitialScreen()` directly. The order stays the same: the factory has to be set before `super.onCreate`, because that is when the child manager restores saved fragments and instantiates them through the factory.

The new NavigationHolder reads `fragmentManager.fragmentFactory` and passes it to AppNavigator, so both parts depend on this assignment. Every subclass override of `getInitialScreen` also needs its return type updated, probably to return a `BaseFragmentBuilderFactory`. A test should check that the child manager's factory is the one returned by `getInitialScreen()`, including after recreation with saved state.